Several screens build layout parameters with bare numbers like -1 and -2 for width and height. Readers have to know that these mean "fill the parent" and "fit the content". The sizing should say so by name, with the layout behaving exactly as it does now.

In SecondWebShopActivity, the AgentWeb container is attached to viewBinding.llContent with new LinearLayout.LayoutParams(-1, -1). The -1 stands for MATCH_PARENT in both dimensions, but nothing at the call site says that. The same pattern appears across the project: WebShopActivity and StoreDetailsActivity use it for their AgentWeb parents, several detail screens use (-1, -2) for web views, and some ViewPager and dialog height setters use -1 for the width with a computed height. One ViewerBuyCouponDialog method even needs a comment to explain the -1. I want each call to read as what it means.

I am replacing the literals with the named constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or ViewGroup's constants where the params are plain ViewGroup.LayoutParams. Those constants equal -1 and -2, so behaviour is unchanged. No behavioural test applies. A build, plus a check that the web content still fills llContent, is enough.